Turning off "show recently" from the drawer's Setting entry is not picked up everywhere. The Settings tab's switch keeps showing the old value. After the activity is recreated, for example by changing the language, the recent files can come back even though the preference says they are hidden. The drawer, the Settings tab and the home screen should always agree on one value, including after recreation.

Right now every DataViewModel builds its own showRecently MutableStateFlow, reading KEY_SHOW_RECENTLY from dataStore once, when the view model is constructed. The activity, MainFragment and SettingFragment each hold their own DataViewModel, so each has its own copy of the flag. When one copy changes, the value is written to the store, but the other view models never re-read it. They keep showing the value they started with. A recreation that reuses a retained view model, or that builds a new one next to a stale one, can therefore disagree with what was just chosen.

I want one flow per store that all DataViewModel instances share. The companion object gets a WeakHashMap keyed by the MMKV instance. Each view model takes its showRecently from that map with getOrPut, so the store is decoded only the first time. Keying weakly on the store means the state is dropped if that MMKV goes away, rather than leaking or carrying over to a different store in tests. I leave the other per-instance flows, such as passcodeHidden and dropboxMail, as they are. One thing still needs checking: the setter must emit into this shared flow as well as encoding to the store. The test should open the Settings tab, toggle the switch from the drawer, and assert that recents are hidden. Then it should change the language to French, confirm the activity is recreated, and assert that recents stay hidden there and after a fresh start.